The order-details case of the payment state hierarchy is called OrderDetailed2, and the matching result hierarchy is called PayResult2. Neither name says what the type holds. Give both names that match what they represent, so the payment view model and its state handling are easier to read and maintain.

Today the sealed class PayOrderState wraps the rent order details in a case named OrderDetailed2. Its companion factory orderDetailed returns that case, and IRentCarPaymentViewModel.applyResult matches on it to push an orderDetailedResult event. The "2" suffix tells the reader nothing, and the name does not say that the case carries RentOrderDetailedData. I am renaming it to RentOrderDetailed. The constructor shape and the rentOrderDetailed property stay unchanged, so only the type name moves, and the factory keeps its name, so callers that go through orderDetailed are unaffected. In the same pass, the sibling PayResult2 becomes PayOrderResult. Its doc comment says it is a separate hierarchy from PayOrderState, so the two renames do not interact.

Every direct reference has to follow. That includes the `is PayOrderState.OrderDetailed2` branch in applyResult, plus any other `when` branch or import of either old name elsewhere in the project, which I still need to search for. Because the old names no longer exist, a `when` that is left on them fails to compile rather than silently losing a case. Behaviour does not change, so a test only needs to pin down that orderDetailed() yields a RentOrderDetailed and that the view model still emits the order-detail event and sets isEmpty to false.